The golem spawn-rule test checks its "should spawn" case at a surface height in the east region. Forgotten biome placement no longer covers that spot at that height; it sits in a band underground. The test needs a position that really resolves to the forgotten biome.

The test golemSpawnRuleNeedsTheForgottenBiomeAFloorThreeBlocksOfRoomAndNoPeace puts stone under ok at (3600, 64, 0) and expects the spawn rule to accept it. It puts stone under west at (-3600, 64, 0), which is presumably meant to fail on biome. Biome placement has probably changed so that, at x 3600, the forgotten biome appears only in a band below the surface, while the surface there is plains or something similar. At y 64 the biome check now fails for the wrong reason, so the positive case no longer tests what it claims. I'll still confirm the band bounds in the biome source.

The smallest fix is to move ok down to y -20 and keep x, the stone floor at ok.below() and the room checks the same. I'll add a short comment that says the forgotten band is underground and that west stays plains on the surface. Then the next reader knows why the heights differ. West can stay at 64 because it should fail on biome no matter the height. The test should still show that only the biome, the floor, the room and peaceful difficulty decide the result.